In the CardIssuance screen, the request sent to the card-issuance get-data service is held in a variable called balanceReqDT. That name suggests a balance request, so anyone reading the code is misled about what the call does. The variable should have a name that matches its real purpose, fetching card-issuance data, with no change in behaviour. This fits a wider cleanup of unclear local names across the activities.

The code in onCreate builds a StandInstListReq. It fills language, clientID, customerNumber and branchCode from the session map, passes it to fillCommonWsRequest with "card-issuance/get-data" and "M01NCI10", and then hands it to callCardIssuanceGetData, enqueued with ResponseCallback2(13, ...). The local is named balanceReqDT, which was probably copied from a balance screen. Nothing about balances happens here, so the name misleads. I'll rename it to dataRequest, matching the get-data endpoint. I'm deliberately keeping the StandInstListReq type. Changing the request class is a separate question, and it could alter the serialized payload, so a name-only change is the right scope.

The rename has to reach every use in this method: the four setters, the fillCommonWsRequest call and the callCardIssuanceGetData argument. Miss one and the build fails rather than misbehaving, so the compiler checks completeness. The variable is local, so nothing outside the method is affected. The same kind of cleanup fits the other activities with names like wsCryptos, requesDT, boolValue and benefObj. There's no behaviour to pin with a new test. A quick check that the card-issuance request still carries the same fields, path and function code is enough.